In the PDF viewer's page-finished handler, the flag that limits the empty-title retry to one reload is named `checkOnPageStartedCalled`. It has nothing to do with onPageStarted, so it misleads readers. The flag should carry a name that matches what it tracks, and behaviour must stay the same.

The WebViewClient that PDFFragment assigns after loadUrl overrides onPageFinished. When the view's title is empty, it takes this to mean the viewer has not rendered the document. The first time that happens it sets a boolean and calls view.reload(). On a later empty title it calls showError with the no-data string instead. The boolean is called checkOnPageStartedCalled, but this client never overrides onPageStarted, so the name suggests a tie that does not exist. What it really records is that one reload has already been tried.

I'll rename it to reloadedOnce and touch nothing else. The flag is a var inside this anonymous client object, so nothing outside it can refer to it, and no other code needs updating. The control flow, the reload, the error message and the comments stay as they are. Since behaviour does not change, a test only needs to hold the existing contract: the first empty title triggers exactly one reload, and a second empty title shows the error.